Several bridge methods in the CommonJsInterface interface carry the @JavascriptInterface annotation twice. The same doubling appears on the matching overrides in JsInterfaceDelegate. Examples include getFeedStatus, getPointInfo, registerFeed, unregisterFeed, the Tapjoy offer-wall calls, the popup methods, startPick and startStep. The annotation is not marked repeatable, so these duplicates are at best noise and may break compilation or trigger lint and compiler complaints. Every bridge method should carry the annotation exactly once, and the set of methods exposed to JavaScript, along with their signatures, should stay the same.

In CommonJsInterface, a number of method declarations stack @JavascriptInterface twice. On showPopup the copies even sit on either side of @Throws(JSONException::class). The @JavascriptInterface annotation in android.webkit is not declared repeatable, so Kotlin should reject the duplicates or at least flag them. Even if some build tolerates them, the doubled lines look like a careless merge or mechanical edit and make the interface harder to read. The WebView only needs the annotation once per method to expose it, so the extra copy adds nothing.

The fix is to remove one copy from each affected declaration and leave everything else alone. That means keeping @Throws on showPopup, keeping every signature (nullable String parameters, the Boolean return of getFeedStatus) and keeping the single annotation on methods that already had just one. I'm not dropping the annotation from the interface altogether and relying only on the implementing class. The interface currently declares it on every bridge method, and changing which layer owns it is a separate decision that needs a look at how each implementation is registered with addJavascriptInterface. The same duplication exists on the overrides in JsInterfaceDelegate, including getFeedStatus, registerFeed, unregisterFeed, the popup methods and initTapjoyOfferWall, so I clean those at the same time. That way the interface and the delegate agree and neither one fails on its own. Other implementers of CommonJsInterface or BusinessPartnerJsInterface probably deserve a quick scan for the same pattern.

Nothing here changes runtime behaviour, so the main check is that the module compiles cleanly and that every method still carries exactly one @JavascriptInterface. A reflection-based test could go further. It would walk the declared methods of the interface and of the delegate, assert that each bridge method is annotated, and confirm that the exposed method names are unchanged. That catches both a missing annotation and a duplicated one coming back.